When a user signs out or the session changes, some locally cached data survives the reset. The user's chat requests, blacklist, personal settings, avatar and sticker assets, and world templates can leak into the next session, so another account may see stale or foreign data. Every repository that holds per-user state needs to be cleared along with the others.

Today the AuthorizationHandler in useCaseModule gets a list of repositories to reset on authorization changes. That list holds only UserRepo, StorageRepository, ChatRepository, ContactRepository and OnlineStatusRepo. Other per-user repositories, ChatRequestsRepo, BlackListRepo, UserSettingsRepo, AvatarAssetRepo, StickerAssetRepo and WorldTemplateRepository, are never passed in, so whatever they cache outlives a logout. The fix is to resolve those six from Koin and append them to the same list, with the matching imports. I'm not adding a separate cleanup path, because the handler already iterates a list built for exactly this purpose.

Each added type must have a Koin binding resolvable by that exact class. AvatarAssetRepo is declared directly in repoModule, and StickerAssetRepo is injected there by type. The others I still need to check. Koin resolves lazily, so a missing binding fails only when AuthorizationHandler is first built, which probably happens early. Each of these repos must also implement whatever interface the list's element type requires. A test should start Koin with the real modules, resolve AuthorizationHandler, and assert that a logout clears every listed repository.